The phone contacts list breaks when one of the user's contacts has no phone number. Typing into the search box runs the filter, and the filter assumes every contact has a number, so a number-less contact can stop the search from working. Such contacts should stay in the list, match the search by name alone, and count toward the total of participants. Contacts without a number are normal data, so the search must keep working for them.

In BaseContactsPhoneAdapter the filter lowercases and trims the constraint. It keeps a contact when `contact.getName().toLowerCase().contains(text)` is true, or when `contact.getPhone().contains(text)` is true. If a contact's phone is null, the second call throws. That happens whenever the name test fails, because the `||` only skips the phone test when the name already matches. A query like "071" reaches the phone test for every contact, so one contact without a number breaks the whole search, not only that contact's row.

The fix is to guard the phone half: a contact matches when its name contains the text, or when it has a phone and that phone contains the text. A contact with no number can then only match by name. I could default the phone to an empty string where ContactPhone is built; `"".contains("")` is true, but an empty query already matches every name, so the phone test never decides it. That is fine, but it spreads the change into model code that probably has other users, and some of them may rely on the value being null. A null check inside the filter is local. I'll also extend the class comment so the name-only rule is written down. The row binding probably also reads the phone, and I still need to check it handles null.

For the test, I add a contact 'e' named Oscar with no phone field and put it in Ann's contacts list. The list then shows three rows instead of two, and getCountOfAllParticipants returns 3. The search test should type "osc" and see only Oscar. It should then type "071" and see only bob Stone, which is the case that walks past Oscar's missing number. Clearing the query should bring all three rows back.